When the user switches device, class or date range quickly on the school energy optimization screen, several chart requests run at once. A slower, older response can arrive last and overwrite the chart with stale data. Only the latest request's result should be shown.

Right now initChartData fires getOptimizeChartData using whatever deviceId, className, dateType, binTime and endTime hold at call time. In onNext it calls loadingFinished and then passes any non-null data to frgmentAdapter.notifyDataChange. Nothing ties a response to the request that produced it. With several calls in flight, whichever one returns last wins, and that can be an out-of-date selection. Cancelling the earlier subscription could also work, but I don't want to rely on how the HTTP manager handles disposal. A simple counter works on its own terms. I'll add chartRequestSeq, have each call capture its own value in a final local, and drop the response in onNext if a newer request has since bumped the counter.

loadingFinished still runs before that check, so the loading indicator is dismissed even for a discarded response. The error path probably needs a look too, so that a stale failure doesn't clobber the state. A test should fire two requests, complete the newer one first and then the older one, and assert that the adapter ends up holding the newer data.